When the owner of a video room sends the app to the background and then returns, their outgoing video behaves the wrong way around. It should stop while they are away and start sending again when they come back, so viewers see them live.

In BaseVideoViewGroup there are two lifecycle handlers that look up the user's own queue entry through roomQueueMemberInfoMyself. When that entry has both mRoomMicInfo and mChatRoomMember, each handler calls one capture method on the item view at that seat position. The first handler calls stopCapture and the second calls startCapture. Judging by the reported behaviour, the calls are probably paired with the wrong handlers. Capture likely starts as the app leaves the foreground and stops as it comes back, so the owner's video stays off after they return.

The fix is to swap the two calls and leave the seat lookup and null checks as they are. A test should open a room the user owns with type 4, drive the screen through pause and stop, and wait until RtcEngineManager reports local video muted. It should then drive restart, start and resume and wait until local video is no longer muted.